The download progress callbacks go by different names in each adapter and dialog, such as onFinished, onDownloadFinish, onFailed and onProgress. That makes listeners hard to follow and easy to get wrong. We want one consistent set of callback names everywhere. TextFragment should also launch its clip-selection task through the current activity API.

TextFragment's listener overrides onDownloadFinish(url, result). It resets btnDownload in the non-success branch and then forwards the call to activity.getAdDialog(). The listener interface elsewhere now uses onDownloadStart, onDownloadProgress and onDownloadEnd. So this override has to become onDownloadEnd, and the forwarded call on the ad dialog must use the same name, or the fragment won't compile against the interface. The result handling keeps its meaning: 0 is success, and the other codes are handled as the existing comments describe. Separately, the ConfigProvider branch calls activity.taskExecutor.launchTask. That needs to go through configModel.launchTask with the same lifecycleScope and the same openSelectClip body. I should check that configModel exists on ConfigProvider.

I rename rather than add aliases, because keeping the old names would leave the same inconsistency in place. Other listeners across the project still need a search for leftover old names. A test should check that onDownloadEnd with the matching url updates btnDownload and reaches the ad dialog, and that a url that doesn't match is ignored.